The generated-types test class has accumulated large, one-off scenario tests, notably the PKIHeader walkthrough and the SEC1 Curve/SpecifiedMultiples test. They pull in a long tail of imports and assert on many fragments of printed value notation. The BER coder test also keeps the EmbeddedPDV encoding in its own method instead of alongside the other universal-type vectors. I want a leaner, more uniform suite: drop those scenario tests, keep the EmbeddedPDV vector with its peers, and leave the file without dead imports. Then the tests that remain are easier to read and keep working.

Today the generated-types test class has a `pkiHeader` test that builds a full `PKIHeader` with sender and recipient `GeneralName`s, a message time, a `KeyIdentifier`, a transaction ID, a `PKIFreeText` with a Korean string, and an `InfoTypeAndValues` entry. It then checks about half a dozen substrings of the printed value and runs the constraint checker. A `sec1Curve` test does something similar for `Curve` with a seed bit string, and for `ECCSupplements` built from `SpecifiedMultiples`. Each of these is a long scenario rather than a check on one behaviour, and between them they are the only reason for eight imports: `KeyIdentifier`, `InfoTypeAndValue`, `InfoTypeAndValues`, `PKIFreeText`, `Curve`, `ECPoint`, `FieldElement` and `SpecifiedMultiples`.

I'm removing both methods outright rather than splitting them into smaller tests. Their substring assertions on printed output are brittle and hard to read. The printing paths they touch (SEQUENCE fields, CHOICE alternatives, OCTET STRING and BIT STRING rendering, OIDs) are probably exercised by the neighbouring tests in this class, such as the RSA parameter tests. I still want to scan the remaining methods before I finish to confirm that CHOICE printing of the form "alt : value" and BIT STRING printing in 'B' notation are still covered somewhere. If they aren't, I'll note the gap rather than keep the scenario tests.

The imports need care. `PKIHeader` and `ECCSupplements` stay imported, and so do `GeneralName`, `GeneralNames` and `Time`. I'm leaving those alone on the assumption that other methods in the class still use them. That needs a compile or IDE check, because an unused import is only a warning but a missing one breaks the build. The eight imports tied only to the removed tests go. Helpers like `name`, `ia5`, `time` and `bits` may lose their last caller. I'll look at each, and delete any that become unused instead of leaving them behind.

In the BER coder test, `embeddedPdvRoundTrips` is a standalone method. It encodes an `EmbeddedPDV` with the fixed identification and data value 'CAFE'H, asserts the bytes "2B 08 A0 02 85 00 82 02 CA FE", and decodes back to check `abstractEqualTo`. The class already has a case table of value and expected-hex pairs for universal types, ending with `external()`. The EmbeddedPDV vector belongs in that table, with its explanatory tag comment moved along with it. The alternative is keeping the method and adding a table entry too, but that just duplicates the vector.

The edge case in folding it in is the decode half. The old method asserted the round trip explicitly. I need to look at the loop body that walks `cases` and confirm it decodes each encoding and compares, not only encodes. If it only checks the encoded bytes, moving the case drops the round-trip assertion silently. In that case I'd rather extend the loop for every entry than keep a special method. The separate `contents` helper just above is unaffected.

For verification, the table entry should pin the exact bytes "2B 08 A0 02 85 00 82 02 CA FE": the [UNIVERSAL 11] constructed tag, the [0] identification wrapper, fixed as [5] NULL, and data-value as [2] 'CAFE'H. It should also decode back to an equal value. In the generated-types class, the requirement is simply that everything still compiles and the remaining tests pass.